Several adapters, fragments and activities wrap `findViewById` results in an explicit `(View)` cast even when the target field is a plain `View`. The cast does nothing, and lint or the IDE flags it as redundant. This clutter should be gone so the view-binding code reads cleanly and the warnings stop.

In `TieDetailsMoreAdapter.getView`, the holder fields `forumdatails_item_paren`, `replycount_layout0` and `replycount_layout` are assigned from `convertView.findViewById(...)` through a `(View)` cast. Since `findViewById` already returns something assignable to `View`, that cast is a no-op and only produces a redundant-cast warning. The same pattern shows up elsewhere: `item` in the `StaffListAdapterAdapter` view holder, `emptyBox` in `MyTieFm`, and `lins` in `WebsiteMessageListActivity`. I'll clean those up together.

I'm only dropping casts whose target is exactly `View`. The narrowing casts to `RoundImageView`, `TextView`, `ImageView`, `LinearLayout` and `AutoRelativeLayout` stay as they are. Removing those could break compilation on older compile SDKs where `findViewById` isn't generic, and that would be a broader change anyway. Behaviour doesn't change, so no test is needed beyond the code still compiling and the screens inflating as before.